The Ludo game view has three faults. The roll progress indicator is given the view's own left coordinate instead of the roll action's "left" value. Seats whose entry is null can reach VIP handling. And entering a match blocks the UI thread while it waits for the game id, which can freeze the app. All three need fixing so rolling, VIP display and joining a match work reliably.

The call to showRollProgress passes getLeft(), and inside the view subclass that resolves to View.getLeft(), the pixel position of the view. The other two arguments come from the action (getTotal, getBonus), so the intended value is almost certainly action.getLeft(). In the VIP block, the headFrame check guards against a null seat, but the rest of that block probably uses seat without a guard. I move the null check onto the outer condition. The inner check then becomes redundant but is harmless.

The worst fault is the runnable posted with postDelayed. It runs on the main looper and spins in SystemClock.sleep(10) until gameId is set. If gameId is set from a main-thread callback, that callback can never run, so the wait never ends. Moving to a background thread would add synchronization concerns. Instead the runnable checks gameId and, if it is empty, reposts itself after 10 ms and returns; otherwise it calls sendEnterMatch. This keeps the call on the main thread. There is still no timeout, so if gameId never arrives it keeps polling, and that is worth a look later. A test should check that sendEnterMatch fires once gameId is set, without blocking the main thread.